In the comic reader, very tall page images are cut into slices. The slices currently find their bitmaps by the row the original page sat in. When a page above them is sliced later, their rows shift. If that happens after the page below was sliced, the lower page's slices can resolve to the wrong bitmaps or show nothing. Every slice should keep showing its own image, whatever order pages are sliced in.

Right now the adapter names each slice "temp_width-height!index.jpg*position" and stores the cut bitmaps in bigImgMap under the original position. The '*' branch parses that number back to look the slices up. That works only while rows never move. When an earlier tall page finishes loading later, it replaces its URL entry with several slice names. Everything below shifts down, but the slice names of the already-sliced page still carry the old position. Worse, the earlier page's bitmaps are stored under its own position, which can be the very position the later page was keyed by, so one overwrites the other.

I'll key by the image instead. The slice name will carry img.hashCode() after '*', and bigImgMap.put will use the same hash. The key then stays valid however the rows move. I keep the position in the list bookkeeping (removeAt, addAll, notifyItemRangeInserted), since that is about rows, not identity. The notifyItemRangeChanged call passes contentList.size as a count starting at position, which overshoots. It should be contentList.size - position. Hash collisions between two URLs are possible in principle, but for page addresses in one chapter I'll accept that.

The existing test expected names ending in "*0" and "*3". It now has to expect the hash of each page URL. A new test binds a "late" tall page ahead of a "second" one, so the second gets sliced and then shifted. It waits for six entries, rebinds every row and checks the bitmap heights are 10000, 10000, 5000 twice. That proves each slice still resolves to a bitmap of its own slice's height.